The key handling in GameScreen compares game actions against bare integers such as 1, 2, 5, 6 and 8. This makes it hard to tell which key each branch handles, or to check that the right soft key really maps to FIRE. The paint layout also routes the boardTop centring adjustment through throwaway locals. I want the screen to read plainly, using the named game action constants and a direct centring step. Behaviour must not change.

In keyPressed, the code takes getGameAction(keyCode), turns keyCode -7 into 8, and switches on cases 2, 5, 6 and 1. Those numbers are the values of Canvas FIRE, LEFT, RIGHT, DOWN and UP. Because GameScreen extends Canvas, I can write the names unqualified and the behaviour stays the same. Case 2 steps back by up to a page, case 5 steps forward, DOWN calls nextPage and UP calls previousPage. A reader should see that at a glance instead of having to remember the MIDP table. Any other use of 8 probably matches FIRE in the rest of the switch, and I still need to look at that part. I am using the constants rather than adding my own local ones, because the inherited names are already the standard ones and the other canvases are getting the same treatment.

In paint, the locals bs and barH only copy boardTop, compute the leftover space and add it back. Writing boardTop += (boardHeight - board.maxPages * board.lineHeight) / 2 keeps the same integer division and the same order, because boardTop is not touched between the copy and the assignment. The existing comment's worked example still holds. A test should check that the left, right, up, down and -7 soft-key presses still page the board as before, and that boardTop after the first layout is unchanged for a given screen size.